When ping() runs a second time, isPingFinished() reports the round as finished right away. The response count carries over from earlier rounds. Each ping round should be judged only by the responses it receives, so finished means every channel answered in this round.

The static respCount in PingManager only ever goes up. Every response from every ping() call adds to it, and isPingFinished() returns respCount >= list.size(). After the first round the count already equals or exceeds the channel count. Any later round therefore reads as finished before a single reply comes back. The comments on the field and on isPingFinished() even describe this carry-over.

The simplest fix is to zero respCount at the start of ping(), before the main-thread work is posted, so each round counts from nothing. I'm keeping the field static rather than converting it to an instance field, because other code may rely on it staying shared. That still needs a look. One edge case stands: if a reply from the previous round arrives after the reset, it will still count toward the new round. A test should call ping() twice and check that isPingFinished() is false right after the second call. The field and method comments also need rewriting to describe per-round counting.